The shop's Retrofit API interface can't create an order before payment or check an order's payment status. Without these, checkout flows such as quick pay, cash on delivery and card entry on the TV can't place orders or confirm that one has been paid.

Right now the item API interface covers login, payment methods and deleting a saved payment token. It has no call that sends an order to the server ahead of payment, and none that asks whether an order has been paid. The checkout presenters need both. They build a pre-order request, for example the quick-pay mapping in Functions, and then poll the status, where "4" means paid. So I'm adding a POST to "order/pre" that takes the pre-order body, and a POST to "order/status".

For the status call the body is only a loose set of keys, so I'll use a Map of String to Any? instead of a dedicated class. Kotlin would otherwise declare the value type with a wildcard, and Retrofit can't serialize that. So the value type needs @JvmSuppressWildcards. Both calls return Observables so they fit the existing Rx presenters. Tests should pin down the paths, that the body is serialized and that the responses are parsed, especially that statusCode and status come through.